The wallet screen's reward pop-ups are not covered by any test that checks what the user actually sees. When a sign-in succeeds, the pop-up should show the success message, the number of beans won and the gold-bean unit. When the new-user gift arrives, its pop-up should show the success title and content, and its confirm button should pass control on to whoever is listening. I want a test that opens both dialogs and confirms each of these texts is visibly on screen and the button hands on. Without it, a layout or wiring change could quietly break what users are told they won.

The wallet fragment test class already covers loading the bean record list: it checks that the first row reads "每日签到" with 20 beans. Nothing covers the two dialogs that announce rewards, MakeMoneySignDialog and MakeMoneyGetTheSuccessDialog. This item (H5) is about what those pop-ups say, so I want a test that shows each dialog for real and reads its view tree. Constructing them and inspecting fields would prove much less.

I'll build a FragmentActivity with Robolectric and pass it to MakeMoneySignDialog along with the amount "8". Then I show the dialog and idle the main looper so layout runs. After that I check for three texts: the string makemoney_sign_success_text, the amount "8", and makemoney_gold_bean_unit. That means the amount and the unit are probably separate TextViews, with the number set from the constructor argument. I should confirm that in the layout; if they turn out to be one concatenated view, the exact-match check fails and I would adjust it. For the gift dialog I check makemoney_get_success_title and makemoney_get_success_content. I then click R.id.dialog_sure and assert that a listener set through setDialogListener fired. I record that in a one-element boolean array so the lambda can write to it. Passing a lambda assumes the listener type has a single abstract method; that still needs a look.

To find the text I'll write a small recursive helper over the decor view. It matches only a TextView that is shown, has a height above zero, and whose text equals the target exactly. I choose this over findViewById on specific ids because the claim is about what the user sees. I don't want the test tied to which id carries which string, and I don't want a hidden or zero-height view holding the right text to pass. Matching exactly rather than with contains keeps "8" from matching some other number that happens to contain it. I read the expected strings from resources so the test doesn't repeat Chinese copy that could change.

There are edge cases to watch. Leaving the sign dialog open while opening the gift dialog could leave two windows up. That is harmless because each check walks only its own dialog's decor view, but I'll dismiss the first dialog anyway to keep things clean. The height check depends on a real layout pass, which is why I idle the main looper after each show(). The new assertions need imports for assertTrue, View, ViewGroup, TextView, R and the two dialog classes. No production code needs to change.

The test should pin three things. The sign-in pop-up visibly shows its success text, the won amount and the unit. The gift pop-up visibly shows its title and content. Clicking the sure button calls the listener.